The start tests only cover the privacy-consent dialog and the logged-in jump to the main screen. The version check is untested: the optional update offer, the forced update with no Cancel, and the download-then-install path. Login is untested too: phone-and-SMS login when the server turns it on, each input check, a wrong code showing the server's message, a successful login that stores a token and opens the main screen, and the WeChat route when WeChat isn't installed. We want these start-up flows covered as a user meets them, against the test server.

Today the start test class starts the test server in setUp and ignores what it returns. It keeps its own private helpers: splash() builds AppSplashActivity, idles the main looper two seconds, then waits until the splash finishes or a dialog shows. next() reads the next started activity's class name. text(Dialog, id) reads a TextView. prefs() opens the "yxh" preferences. These helpers are enough for the consent tests but not for the rest of the start. A login test has to take the intent the splash started and build that activity from it. A test that clicks "send" has to read toasts. And after login something is posted with a delay, so the test has to run the looper past it.

I'll move these helpers into a small shared class, Ui, with splash, later, open, next, text, texts, toast and prefs, and import all but later and texts statically. Then other start-related tests can use them too, and no test keeps its own copy. text takes a plain View, so calls become text(dialog.findViewById(id)). That works for activities as well as dialogs. open asserts the started screen's class and builds it from the actual intent, so extras the splash passes reach the login screen. later is the two-second idle, sized to run what UHandler posts after 1.5 s, and splash uses it too.

To drive the version check I need the server's seed. setUp keeps TestServer.start().seed's "version" object in a field, and each test changes it in place. Setting "latest" above the app version should bring up the update dialog with the release note "修复已知问题". Cancel lets the start go on to login. Also setting "least" forces the update: Cancel is GONE. Update opens a progress dialog, and I wait until an activity is started. Then the progress should read "下载中...100%", the dialog should be gone, and the started intent should be ACTION_VIEW with the apk MIME type. The toast should end with "/yxh.apk". The download target is the public Download folder, so I point ShadowEnvironment's public directory at external storage, as on a device. Because the seed is shared state, I put "latest" back to "1.0.0" and "least" to "0.9.0" in a finally block. Otherwise later tests would stop at an update dialog. The same goes for is_show, which goes back to false.

For phone login, is_show true makes the login screen offer phone and code. I check each message in turn: an empty phone, a short phone, an empty code, and the agreement not ticked. Then I send the code and wait for "发送成功". A wrong code should show the server's "验证码错误", so the message comes from the server and not from the app. The right code comes from TestServer's smsCode for that number. After "登录成功" I run later(). Then the main screen should have started and TOKEN should be non-empty. I use distinct phone numbers per test so server state doesn't leak between them.

Without is_show, the same inputs go to WeChat, which Robolectric doesn't have installed, so the toast should say "未安装微信".

The exit case in the consent test gets a comment saying why the SecurityManager is set. Its final null check uses next(), since Ui's next returns null when nothing was started. Other tests that had their own copies of these helpers probably need switching to Ui. TestServer needs to expose the seed and smsCode; I still need to look at how it does that.